When a network call fails with an exception that has no message, the error handlers in TubiaoViewModel's bar and pie chart loaders, and in similar handlers elsewhere, can crash the app. Logging a failure should never crash it. Failures with no message should still be logged and reported normally.

In the RxJava error consumers for the bar chart and pie chart requests, I pass throwable.getMessage() straight to Log.e. Many throwables have a null message, such as a bare NullPointerException or some network exceptions. Android's Log.e(String, String) then throws instead of writing a line, probably a NullPointerException from the native logging call. So a failure that I meant to report becomes a crash inside the error handler itself. The error.setValue line is fine, because string concatenation turns null into "null".

The smallest fix is to wrap the message in String.valueOf, which gives "null" rather than null. I could switch to Log.e(tag, msg, throwable) to keep the stack trace. But a null msg there still needs a look, and the same pattern appears in many view models, so I'll apply one consistent wrapper everywhere. A test should fail the request with a throwable whose message is null and check that the handler finishes, setting isGetBarDataSuccess and isGetPieDataSuccess to false.